The start-route tests are unreliable once the later onboarding and home tests share the run. The test for a repeat launch goes through a separate helper that lists activity names rather than the real launcher-to-splash path the other tests use. The waits give up after a fixed number of steps, not after a span of real time, so slow background work times out. The one-tap click guard carries state between tests, and the home screen's endless button pulse keeps Robolectric from ever going idle. The helpers should wait and reset dependably so every routing test passes on its own merits.

The repeat-launch test calls StartApp.runFromLauncher(app, 2) and compares a list of activity names. Every other routing test goes through launch(app), which runs the launcher, lets the splash route, and builds the screen it picks. I want this test on that same path: set the flags, call launch(app), and assert that the result is a CategoryActivity. Then set isOpenedWelcome and assert that it is a MainActivity. That checks the real screen the app builds, and this test no longer needs StartApp.

The waiting helpers count steps. nextScreen repeats seconds * 10 steps and idleUntil does the same, and each step idles the main looper 100 ms and sleeps only 5 ms. The looper clock moves fast, but the background threads that load config and data get very little real time. A 30-second wait ends up as far less real time than the name suggests. So both helpers should run until a wall-clock deadline from System.currentTimeMillis(). I am also raising the sleep in step to 20 ms so other threads get scheduled, and raising the default for idleUntil from 10 to 20 seconds. One edge in nextScreen: the loop can end right after a step that started an activity. So it should check nextStartedActivity once more before it gives up, rather than return null.

setFlags currently pushes ShadowSystemClock forward a day to get past the app-wide click guard, which keeps the time of the last tap from an earlier test. Probably that guard stores its time in a static that outlives the test, while the clock starts over. Jumping the clock a day also shifts every timer the app runs, which I would rather not do. It is more direct to reset the static itself. I will set OnSingleClickListener's lastClickTime to -1000 through reflection. With the guard at 1 s, a first tap near time zero is then far enough from the stored value to count. Reflection is brittle if the field gets renamed or changes type, so I should check that it is a static long. If it changes, the test fails loudly, which is acceptable.

The home screen pulses its premium button with no end. In Robolectric's default mode, view animations are stepped frame by frame on the looper, so an endless animation means idling never settles. That hangs the home tests and any route that lands on MainActivity. Calling ShadowView.setUseRealViewAnimations(true) in setFlags avoids this. It is a global switch, so it stays on for later tests too, and that is probably fine because they want the same behaviour.

Other files need small updates with this. In HomeTest, the default small screen leaves no room for the pages under the native ad, so it needs a phone-sized qualifier, and its row helper should scroll to the position before it waits for the view holder. In OnboardingTest, the adapter list already carries the item type, so the cast to Country and its import can go.

Tests should pin down the second-run route. With language and intro done and welcome not seen, launch should land on CategoryActivity. Once welcome is marked as seen, it should land on MainActivity. Both should pass whether this test runs alone or after the onboarding and home tests, which shows the click-guard reset and the animation setting hold across tests.